The map search screen's tests do not yet cover how the map decides what to draw, and three behaviours users rely on are unchecked. Zooming should move from a district marker, to business-circle markers, to community markers with house counts, switching at fixed zoom levels. Choosing the shared (合租) rent type should recount the communities on screen. Picking a subway station from the area menu should put a marker at that station showing its name and house count. Tests are wanted that hold these thresholds and results, so regressions show up early.

The test class already opens the map with openMap, settles pending work with calm, reads marker labels with markers, waits with awaitMarker, fetches one with marker, and drives the area menu with chooseArea. Existing tests cover tapping a marker and opening house details with from set to "map". Nothing checks the zoom-driven switch between marker levels, the rent-type filter, or the subway path, and those are where the activity most likely goes wrong.

For zoom I want the change to look like a pinch without simulating touch. I'll add a small static helper that calls calm, sets the map status to a LatLng-and-zoom update at 国贸 (39.9087, 116.4609), then calls calm again so the redraw finishes before I assert. Sending a MotionEvent pinch under Robolectric would be fragile, while a MapStatusUpdateFactory update probably reaches the same status-change listener that picks the marker level. Pointing at a fixed spot keeps the visible set steady: one district "朝阳", one circle "国贸", one community.

The boundaries matter most. At 14.0 I expect district markers, at 14.1 business circles, at 16.9 still circles, and at 17.0 communities, where the label is the count "2". Asserting on both sides of each switch pins whether each comparison is strict or inclusive. I need to check that the fixture data behind the map actually gives these single-entry lists. An ordered Arrays.asList comparison is fine because each level shows only one marker.

For the rent filter I go to zoom 17, tap rb_way, then tv_way_shared, calm, and assert two things: the button text becomes "合租" and the community count drops to "1". That shows the filter changes the query and not only the label. For the subway path I open rb_area, pick item 1 in lv_first_area (presumably subway), use chooseArea for the line in lv_second_area, and pick station 1 in lv_third_area. I build each item view from its adapter, because performItemClick needs a view and the list may not be laid out yet. Then I wait for the "国贸" marker and assert that its icon texts are "国贸" and "2" and that its latitude matches 39.9087 within 1e-9. Whether getIcon().getTexts() is present on the test's map stub still needs a look. I'll import MapStatusUpdateFactory, LatLng and Arrays, and no production code changes.